Annotating more than one page of a received OutBox file into a new note goes wrong. The first page finds its notebook, but each later page ends up tied to some other notebook, or to none. With a downloaded notebook already in the library, the new note can point at the wrong place. Annotating the new note's pages a second time can then fail as well. Picking two pages and choosing Annotate should give a note holding both pages. That note's pages should themselves be annotatable again, whatever other notebooks the library contains.

In AnnotateSaveTask, each selected page is handled in turn. When a page's record has no fileGuid and targetNote is still null, the notebook is looked up by the thumbnail's sortKey through noteStore.queryByAddress, and the document name is set on it. Every other case goes to the else branch, which calls noteStore.queryByGuid(note.fileGuid). So on the second page of a file without a guid, targetNote is already set and the guid is empty. The code still runs a guid lookup with an empty string. That lookup throws away the notebook the first page found. What it returns instead probably depends on what else is stored, perhaps a downloaded notebook that sorts first, or nothing at all.

The fix belongs in that condition. The first sortKey lookup should stick for the later pages, and the guid lookup should run only when the record really has a guid. I am keeping the rule that a real guid replaces any targetNote already set. Pages that carry a guid should still resolve to their own notebook. Making the sortKey branch run again for each page would be another option. But the existing comment already implies the sortKey notebook is meant to be found once, so I will skip the empty-guid lookup and reword the comment to say later pages keep the notebook.

A single-page annotation never reaches the problem, which is why the existing test passes. It selects only page 0 and expects "Marked (1)". The test needs two pages selected, and a library that already holds a downloaded notebook so a wrong lookup has something to land on. It also needs a second step: open the new note, switch to Edit, select both pages and choose Annotate again. Those pages are probably stored without the file's notebook and without a guid, so they go down the same path a second time.

That means the test helpers need some flexibility. receive() currently always builds its own library with two pushed pages and waits for a row containing "Today (1)". I will let a test set up library first, with libraryWithNote() plus an extra pushed file, and have receive() reuse it. The wait will only match "Today (" because the group count now depends on the setup. The test also needs DialogInterface for answering the confirmation, and MyBoxDocumentActivity for the opened note.

The test should pin down three things. The first annotation must list "Annotated notes|Marked (2)|", with both pages present. Opening "Marked" must show two pages. After confirming "Annotate 2 pages?" and naming the result, "Again (2)" must appear in the library. Together these show that later pages keep the first page's notebook, and that the resulting note can be annotated again.